The proxy list reloader that runs on config updates doesn't line up with the proxy manager. It refers to members the manager doesn't have, so proxy settings can't be refreshed. Later config updates should rebuild the proxy list, the proxies and the hosts to proxy.

Today ProxyListLoader reads proxyManager.tapsellConfig and writes proxyList and selectorFilter through buildSelectorFilter. ProxyManager has none of these. It keeps its config in a private constructor property, and its proxies, proxyDataList and hostsToProxy are private vars. The doc comment says they are read from config once at construction and nothing here reloads them. The loader is the one place meant to reload them, so it has to use the manager's real names. I will rewrite it to read proxyManager.config, assign proxyDataList, rebuild proxies with buildProxies, and refresh hostsToProxy through getHostsToProxy.

For that to reach, ProxyManager becomes internal, config becomes a visible val, and the three fields become non-private vars. The manager's getObjectList calls switch to the explicit ProxyData::class.java form the loader already uses. MediatorInitializer also moves to config and defaultSelector. A test should fire a config update and check that all three fields reflect the new proxyList and hosts. It should also check that a missing proxyList falls back to a single default entry on port 43129.